When two reminders fire at the same time and both post notifications, tapping either notification opens the reminder screen for the same reminder, whichever one was built last. Each notification should open its own reminder, with its own title and text. Users with overlapping reminders otherwise can't reach the details of the earlier one.

In MyReceiver, both notification paths build their content intent with PendingIntent.getActivity(context, 0, intent1, FLAG_UPDATE_CURRENT). Intents that differ only in extras match under the PendingIntent identity rules. So with a fixed request code of 0, the second reminder's call returns the same PendingIntent and FLAG_UPDATE_CURRENT overwrites its extras. Both notifications then carry the last reminder's data. The fix is to pass notifId as the request code in both places, since it already differs per notification, so each gets a distinct PendingIntent. Dropping FLAG_UPDATE_CURRENT would not help: the first one's extras would win instead. Making the Intent itself unique, for example with a data URI, would also work, but it is clumsier than using the id we already have.

The existing ReminderTest only schedules "exam" and checks the first notification. I'll add a second reminder, "meeting", at the same hour and minute. The test should assert that two notifications are posted, then send each contentIntent. Each Show_reminder screen must show the date and that notification's own EXTRA_TITLE and "<title> text".